The camera-position accessor on the game object is named as if it returned an offset, but every caller uses it as the camera's current z coordinate. The cars compare their own z against it to decide when they have passed the camera or come within some distance of it. The misleading name makes the chasing cop, lane runner and base car logic hard to follow. The chasing cop's lane-change code also has a one-letter local and a local that shares its name with a field. Make the code read truthfully, with no change in behaviour.

In the chasing cop's step, once the lifetime has run out the car is pushed along z, state is forced to 1, and the method returns true when its z exceeds the value from RaceGame.game.getCameraOffset(). In state 4 it backs up by 0.1 per call and, once its z is more than 3 below that same value, moves to state 3 with a 50-call timer. The base Car and LaneRunner use the value the same way, as a z threshold that a car crosses when it leaves past the camera. Car even stores it in a local called vpBound, which is a third name for one concept. The value is a camera z position, not an offset, so I will rename the accessor to getCameraZ and update every caller.

The lane-change branch in ChasingCop has a second readability problem. The local i holds the lane the cop wants based on which side of the player it is on, and a local named targetLane holds the computed next lane. That local shadows the field this.targetLane, and the final assignment this.targetLane = targetLane is easy to misread. I will rename them to wantedLane and nextLane. I will keep the arithmetic lane - (lane - wantedLane) / abs(lane - wantedLane) as it is, even though it always yields wantedLane here, because it only runs when the lane differs from wantedLane, so the divisor is never zero. Simplifying it would be a behaviour-adjacent edit, and this should be a pure rename. The comments that mention the accessor or the old local names need to match the new wording.

The accessor rename has to reach every call site, or the build breaks. That covers Car, LaneRunner, ChasingCop and the game class that defines the method. Probably other callers exist in files I have not touched yet, so I will search the whole project for getCameraOffset. Alongside this, I will tidy nearby locals in Car and LaneRunner for the same reason: distZ, vpBound, d, dx and anchorX in Car, and x in LaneRunner. I will also fix the Car doc comment that refers to vpBound.

No test should observe any difference. The checks worth pinning down are that a chasing cop past its lifetime returns true exactly when its z crosses the camera z, that state 4 still releases at 3 below it, and that the lane choice still moves at most one lane toward the player.